Many members in the player, tool, block, world and entity code have names that say the wrong thing. The player's pitch is stored as prevX and the yaw as prevY. The selected hotbar slot is selected2. A tool's pick-block action is called onEquip. The hook a block runs when it is broken is onEntityInside. Anyone reading or extending the code, tests included, is misled about what these members do. Each should be named for what it actually does, with behaviour unchanged, and the build tool tests should keep passing under the new names.

Right now the test aims the player by writing the pitch into player.prevX and zeroing player.prevY, then calls Camera.update. It chooses a hotbar slot through player.selected2. It drives the middle-click style pick through tool.onEquip. It triggers the dynamite's destruction behaviour by calling Block.dynamite.onEntityInside directly. The game code reads the same way. VallaBex adds mouse delta to prevY and prevX and clamps prevX to ±90, which is plainly yaw and pitch. BuildTool.place calls onEntityInside just before clearing the cell, which makes it a destroyed hook. onEquip raycasts and copies the targeted block into the hotbar, which makes it a block pick. The confusion is in the names, not the logic.

I am renaming the fields and methods at their declarations and updating every caller, rather than adding aliases or wrapper accessors. Keeping both names would leave the misleading ones callable and would double the surface that has to stay in sync. The new names are pitch, yaw, selectedSlot, pickBlock and onDestroyed. Matching renames elsewhere include VoxelHit's maxX/maxY/maxZ becoming x/y/z, World.getMetadata becoming getFlags, isSolid becoming isLit, and Entity.isMouseOver becoming tick. Because these are pure renames, every reference across the project has to move in the same pass, or the build breaks. Any subclass override of onEntityInside or onEquip also needs renaming. Otherwise it silently stops overriding, so I still need to check for those.

The test changes only in the identifiers it uses. It should go on pinning down the same behaviour. The build tool removes glass and does not place into the player. Picking a block selects slot 7 and later puts "Sponge" into hotbar[7]. The tool bin swaps the rocket between slots 4 and 0. Destroying dynamite leaves no TimedBomb after 120 ticks.